The history list screen drives its pull-to-refresh container through cryptic single-letter calls such as `v`, `t`, `k` and `i`. Nobody reading the fragment can tell which call attaches the load-more handler, which stops the spinners, or which turns paging off after the last page. The same pattern appears in the market order, pending order, early-warning and message center screens. The refresh container's calls should read as what they do: attach a load-more listener, finish refresh, finish load-more, enable or disable load-more. Paging and refresh behaviour must stay exactly as it is today.

In `HistoryListFragment` the refresh layout is wired up in view setup with `v(RefreshListener(this@HistoryListFragment))`. `onResume` calls `t(true)` before reloading with `getHistoryOrder(historyType, true)`. `showHistoryOrders` calls `k(true)` and `i(true)`, then `t(false)` when the page has fewer than 20 rows. The error path calls `k(true)` and `i(true)` again. From how these calls are used, they probably stand for setting the load-more listener, enabling or disabling load-more, finishing refresh and finishing load-more. The container is probably a SmartRefreshLayout, given the `smartRefresh` binding elsewhere. I mean to call those named methods directly.

I am keeping each call in its current place and order and only swapping in the readable form. Refactoring the paging logic at the same time would mix a rename with behaviour changes. The pairs stay together: `finishRefresh(true)` and `finishLoadMore(true)` are both called on success and on error, so a spinner stops whichever gesture started the request. The short-page rule (`list.size < 20` turns load-more off) and the `onResume` re-enable stay as they are. Without the re-enable, a fragment that once got a short page would never page again after returning. The empty-view check on `pageState == 1` is untouched.

The same mapping has to be applied in `MarketOrderListFragment`, `PendingOrderListFragment`, `EarlyWarningCenterActivity` and `MessageCenterActivity`. In those files it also covers the refresh listener, `setOnRefreshListener`, and the header, `setRefreshHeader`. Other callers of these single-letter methods probably exist and still need a look. A test should pin down three things: a page under 20 rows disables load-more, `onResume` turns it back on, and both finish calls fire on the error path as well as on success.